When every prize on the server's lottery wheel is rare, meaning its v is below 0.1 or it has no v at all, a spin has nothing to land on and fails instead of paying out. A wheel that the server is allowed to send should always award one of its prizes. The wedges also fail to close the full circle when 360 does not divide evenly by the prize count. Spinning such a wheel, whether by ad or for diamonds, should land on one of its prizes and leave both spin buttons usable again. This case should be covered by tests.

The winner is chosen from a pool in which each reward gets (int)(v * 10) entries. Any reward with v below 0.1 gets no entries, so if every reward is like that the pool is empty and get(0) throws IndexOutOfBoundsException. My fix is that when the weighted pool comes out empty, every reward gets exactly one entry. I considered dropping the weighting altogether or clamping each v up to 0.1. Both would change the odds on wheels that already work. The fallback only affects the case that currently crashes, and it keeps the server's weights whenever at least one prize qualifies. In the same class, splitAngle uses integer division, so with 7 rewards the wedges cover only 357 degrees. I will switch it to a float, and round each reward's angle from 360f * i / size so that the wedges and the landing positions stay consistent.

In the test class, the existing wheel test builds the config inline. It reads stubs/server/data/appInfo.json, puts the lottery under "diamond", and writes it to both appInfo.json and appInfo_us.json in the local server's data dir. It deletes those files in a try/finally around spinAndWin. A second test needs the same setup with a different lottery, so I will pull that setup into a helper that takes the lottery JSON as a string. Cleanup moves to an @After method that also calls AppRunner.closeAll. That way both tests leave no served config or open activities behind, even when one fails.

The new test serves two prizes. One is t 2, value 1, v 0.05, and the other has no v, which probably defaults to something below 0.1; the helper code needs a quick look to confirm. I also have to control how the wheel opens. By the test's own comment, tryShow opens it only after an interstitial and only once per process. So I mark the user as ad-free by setting ad_limit_time a day ahead, which keeps the interstitial from opening the wheel. I then open main and wait up to 10000 ms until the lottery_config preference contains "v":0.05, which proves the new config has arrived. After that I call Shop.closeTasks and construct and show a LotteryDialog myself, the same way tryShow would.

The test pins down three things. A click on button_ad completes within 500 ms of idling. assertPrize(1) holds. Both button_diamond and button_ad are enabled afterwards, so a failed spin cannot leave the dialog stuck. The original test keeps its single v 1 prize and its expired vip_limit_time and still goes through spinAndWin.